The second, third and fourth bottom tabs ignore the address attached to the tab button the first time they are opened. They always show their default page. On first open, each tab should load the page its button points to, falling back to its default page when the button has none.

In MainUI's click handling, the first tap on tab 2, 3 or 4 creates a new Tab2Fragment, Tab3Fragment or Tab4Fragment, adds it to the transaction and puts it on the back stack. The URL in the clicked view's tag is never passed to it. Passing it straight after creation would not help either. BaseFragment.fillContent only calls loadUrl when webView is non-null, and webView is set only in onCreateView, which runs after the transaction commits. A URL given that early would simply be dropped.

So I'll have BaseFragment keep the URL in a field when the view doesn't exist yet. onCreateView will then load that field if it is set, otherwise getTabUrl(). MainUI can then call fillContent((String) v.getTag()) right after each add. A null tag leaves the field null, so the default page still loads. A test should pin two cases for each of tabs 2–4 on first click: a tag URL loads that URL, and a null tag loads getTabUrl().